In the one-coin comic list, the rows are filled from the raw server response rather than from the list the adapter keeps. When that kept list is changed, for example trimmed or added to, the rows shown can disagree with the item count and with what should appear. Rows should always reflect the adapter's own list.

In the comic branch of the bind method, the adapter takes rentItems from response.getData().getOnecoinComicItem() and reads rentItems.get(position - headerCount), with the header shifting every comic by one. The adapter also has a comicItems field, and the existing comment admits that rows come from the response and not from comicItems. If the item count or any later edits use comicItems, the two lists can drift apart. That means wrong items on screen, or an index past the end when comicItems is longer than the response list. The fix is to point rentItems at comicItems so binding uses the same list as everything else, and to update the comment to match.

I'll keep the header offset and the left/right padding logic for positions 1 and 2 as they are. I still need to confirm that getItemCount and any add or clear methods use comicItems. A test should load comicItems so it differs from the response. It should then check that position 1 binds comicItems element 0 and that the last position binds the last element without going out of range.